Mobs can get stuck after a stare. When a stare starts, the mob's AI is turned off and it is made invulnerable. If the mob is saved while this is going on, for example when its chunk unloads or it changes dimension, the saved copy comes back frozen and unkillable forever. A mob that already had its AI off before the stare also gets its AI turned on when the stare ends. A mob should always end up as it was before the stare, even if it was saved and reloaded in the middle of one.

Right now startStare turns off the mob's AI with m_21557_(true) and makes it invulnerable with m_20331_(true). It then sets data.aiWasDisabled to true every time, as the comment there says. So when restoreMobState undoes the stare it always passes false to m_21557_. A mob that was already no-AI, such as a map-maker's statue, gets its AI switched on by a stare. The fix for that part is simple. I will record aiWasDisabled as the negation of m_21525_() before disabling, so the flag is only true when the stare itself turned the AI off.

The bigger problem is in restoreMobState. It writes state back only when the mob is non-null, alive (m_6084_) and not removed (m_213877_). Otherwise the entry is just dropped. A mob that unloads with its chunk or moves to another dimension mid-stare fails those checks. The copy that was saved to disk, or rebuilt in the other level, still carries no-AI and invulnerability. The stare data lives only in the in-memory staringMobs map, so nothing ever undoes those flags on the copy.

I considered restoring on a leave-level event, before the entity goes away. That doesn't work because the NBT is written first, so the stored copy already holds the staring state. I also considered saving the full stare and resuming it after reload. That drags in the target reference and timing, and a stare that outlives an unload isn't worth keeping. Ending it cleanly is simpler.

So I'll store the two values to restore, aiWasDisabled and the original invulnerability, in the mob's getPersistentData() under a new key. Forge serializes that tag with the entity. A static EntityJoinLevelEvent handler then checks for the key on any Mob. If aiWasDisabled is set it clears no-AI, it sets invulnerability back to the saved value, and it removes the key. restoreMobState also has to remove the key on a normal end, so a mob that is later saved normally doesn't run the handler on its next join. For the new handler to be found I'm adding @Mod.EventBusSubscriber to the class. The existing tick handler and the MinecraftForge import suggest manual registration somewhere. I still need to check that registering both ways doesn't make the tick handler fire twice. A dimension change probably keeps the UUID, so the old map entry may still be seen by the tick. Since the join handler already clears the tag and the values match, a second restore should be harmless, but I'll check how the tick looks the mob up.

Tests should cover the fixed-flag paths and the saved-copy path. The existing assertions already pin down a normal stare end: AI back on, invulnerability off, and a mob that was invulnerable beforehand staying invulnerable with AI on. Some of those assertions use isNoAi, which I'll switch to m_21525_ to match the code. For the new case, start stares on a zombie and a cow. Save the zombie with m_20240_, then remove it as UNLOADED_TO_CHUNK. Send the cow to the nether with m_5489_. Tick once, rebuild the zombie from its NBT and add it to the overworld. Then assert that neither the reloaded zombie nor the nether cow is no-AI or invulnerable.